The Excel column-name validator, along with the import and export classes that build column headers and error messages, looks up its user-facing strings by raw integer resource IDs. Those numbers say nothing about which text they mean. They can also silently point at the wrong string, or at nothing, once the resource set changes and the IDs are regenerated. The validator's messages and labels should come from named string resources. Each message must keep the same text it shows today. That way the code is readable, and a missing string becomes a build error rather than a wrong label shown to the user.

Today `validateColumnName` compares the incoming value against `ResUtils.getString(2131952903)` and `"-"` to decide whether a column is unset. It throws `InvalidExcelColumnException` with text built from `ResUtils.getString(2131952440)` and, when a column name was found, a suffix such as " (<label> - Size)". It also walks a long `else if` chain that maps the conflicting setting's key to a label number. The logic itself is fine. The problem is that every string is addressed by a bare integer. Those values are build-generated resource IDs. They hold only while the resource table stays the same, so any new string can shift them and leave this code showing unrelated text with no compile-time warning.

The fix is to refer to each string through the generated `R.string` constants. I'll add `import com.renvotec.app.R` and replace each literal with the name of the resource it resolves to now. That gives `value_not_set` for the unset marker and `excel_column_in_use` for the exception prefix. The custom-table suffixes become `settings_tovar_columns` and `caption_settings_custom_columns`, and the gallery labels use `image_column_name`. I considered keeping the numbers and adding comments, or gathering them into local constants. Neither works, because the numbers themselves are what break. Only the symbolic reference makes the compiler track the actual resource.

The key constraint is that behaviour must not change. Each replacement has to name the resource the literal resolves to in the current build, not the one the surrounding key name suggests. This matters most in the label chain. Several pairings read oddly once they have names: `measureExcelColumn` gives `column_article`, `imagePathExcelColumn` gives `quantity`, `priceInExcelColumn` gives `measure`, and `barcodeExcelColumn` gives `caption_image_path`. I'm keeping each one exactly as it resolves today so this stays a pure refactor. The now-readable mismatches deserve a separate look afterwards. A few other cases need care. The unset check appears three times and all three must use the same resource. `excelImageSize` and the `gallery_image_pref_0` to `gallery_image_pref_6` loop share `image_column_name`, and the loop still appends `i + 2`. The final throw still happens only when `canUse` is false.

The same numeric IDs are used across the codebase, so the other callers have to move in the same pass. Otherwise one ID could be read two ways in different places. `TovarWriteObject` headers, `TovarLoader` missing-column errors and `DocumentWriteObject` titles all use numbers like 2131951962 and 2131951841. They need to map to the same names I use here: `quantity`, `extended_description`, and so on. Each of those files also needs the `R` import. Any remaining `getString` calls with literals elsewhere should be found with a search and converted the same way.

A test should fix the user-visible output, not the IDs. If the value equals the `value_not_set` string or `"-"`, it returns without throwing. A value already used by another setting throws a message that starts with the `excel_column_in_use` text and ends with the label for that setting's key. A setting with the same key as the one being validated never conflicts with itself. A gallery key such as `gallery_image_pref_6` produces the `image_column_name` text followed by " 8".

I'd also run the app's import and export screens once in each available locale. The aim is to confirm that the headers and error texts match what users see before the change, since a wrong name chosen during the swap would show up as a wrong label there.